The address-building code in the store profile screen is cluttered with explicit (String) casts around every GlobalPreferences.getDefaults call. The helper already hands back strings: the same block calls equalsIgnoreCase on its result with no cast. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make this already repetitive block harder to read. I want these reads written plainly, like the rest of the codebase, with the request payload unchanged. Every key and value sent for the address should stay exactly as it is today, in both the current-location and manual-entry paths.

Today, when the profile is saved, this block fills the address object in one of two ways depending on userClikedOnCurrentLocation. In the current-location path it writes the address text from profileFields[8], then country, zip, latitude, longitude, the address id and city and state. All of these except the address text and id come from GlobalPreferences.getDefaults, keyed by VO constants or the literal "Zip_Code". If anything in the try throws, the catch writes city and state again. In the other path it writes address, city, state, country and zip the same way. It adds latitude and longitude only when the stored value is not the text "null" in any letter case, and then adds the id.

Every getDefaults result that goes into address.put is wrapped in a (String) cast. The two guard conditions in the else branch, however, call equalsIgnoreCase directly on getDefaults(...) with no cast. That only compiles if getDefaults already has a String return type, so the casts are redundant. They look like leftovers from a time when the helper returned something looser. Nothing in this method needs them.

I'll drop the casts and leave each call as it is. I won't introduce a local variable per key or fold the repeated reads into a loop over a key table, even though the repetition invites it. That would change the order and shape of the reads and mix a refactor into what should be a purely mechanical cleanup. Keeping each put on its own line with the same key and the same context argument makes it easy to check that nothing has moved. The mix of StoreProfileActivity.this and getApplicationContext() also stays as it is. Unifying it is a separate question.

On behaviour: since the static type is already String, removing the cast does not change which put overload the compiler picks, and it does not change the runtime value. A null from getDefaults was passed through the cast before and is passed through unchanged now. The guards and the try/catch structure stay the same, so the conditional omission of latitude and longitude still depends only on the stored text. Any handling of a missing preference is outside the scope of this cleanup.

Other call sites probably carry the same redundant casts on getDefaults, and those need a look too so the codebase ends up consistent. I'll also confirm the helper's declared return type really is String everywhere it's used. If it were generic or returned Object, removing the cast would either fail to compile or resolve to a different overload. The equalsIgnoreCase calls already here suggest it is String.

A test should pin down the address payload for both branches. With known values stored for city, state, country, zip, latitude and longitude, the resulting object should carry exactly those strings under the same keys, plus the address text and id. In the manual branch, storing the text "null" in any letter case for latitude or longitude should leave that key out, and any other value should include it. The outcome should match what the code produces today.